The login handler still compiles against the old shared callback, presenter and view contracts, which the rest of the login flow no longer uses. It has to move onto the current contracts so the login package builds and behaves as before.

Today `LoginHandler` imports `IPresenter`, `IView` and `IResultCallback` from the old `base` package. In `loginWithUser` it hands an anonymous `IResultCallback` to `requestAccessToken`. The presenter side now takes a `v1.DataCallback` on both `requestAccessToken` and `requestLoginToken`, and `AccessTokenCallback` answers to `http.ResponseCallback`. The presenter and view contracts come from `mvp`. The handler is the one piece left on the old types, so its call no longer matches the presenter's signature. My fix is to swap its three imports and construct a `DataCallback` in `loginWithUser`. Adding an adapter from the old interface would leave two callback contracts alive for no benefit.

The body of `onSuccess` keeps casting the result to `LoginResult`. I need that cast to hold on every path, including the one where a passed check (code 1000) goes on to fetch the access token. The check callback now carries the token into a `LoginResult` rather than passing an `AccessTokenResult` on. Other files in the project may still import the `base` types, and those need a look. A test should pin down that `loginWithUser` reaches `onSuccess` with a `LoginResult` after a code-1000 check, with the access token filled in. It should also cover that an error reaches `onError`.